The wanted list in the world search misreports bounties. When one lord posts a bounty on another, the row should name the lord who is wanted and show the reward put on him. Today it names a different party of the record and shows a different figure from the cost info, so players chasing a bounty go after the wrong target or expect the wrong payout. The wanted list should show "<wanted lord> 悬赏：<reward>". Posting should also cost the poster the reward, and a bounty on oneself should be refused, all checked end to end.

The wanted rows are bound in PanelView.bindView from a ConquestRecord. It writes getBonusUser().getTitle() into the name and getCostInfo().getBonus() into the description. In a kill-order record the wanted lord is probably the penalty user, and the reward posted is the amount, not the bonus. So the list names the wrong party and the wrong number. CostInfo has no getter for the amount yet, so I need to add getAmount(), returning 0 when it is null, the same as the other getters. Then the row binding switches to getPenaltyUser() and getAmount(), and the class comment should describe these fields.

No page of the game posts a bounty yet, so the test has to call GameServerApi.requestPlayerWanted directly, the way such a page would. The arena test then logs in as Cid and posts a bounty on Dan's city. Cid's currency should fall by 20. A second call that targets Cid's own city must raise a GameException with error code 1610. Whatever serves these requests in tests probably needs to charge the reward and reject self-targets with that code, and I still need to check that. The self-bounty check must not leave a record or take more money, because the list is expected to hold exactly one row.

Next the test drives the real UI: attackBt, close the dialogs, searchBt, then the wantedBtn in the dialog that is showing, and let it settle. A small wanted(game) helper reads the top dialog's listView and joins each row's name and desc. The result must equal "[Dan 悬赏：20]". This pins down both the named lord and the reward figure, so a return to the bonus user or the bonus field fails the test.